The feedback activities opened in tests by the shared test base are never torn down. Each one is left created and resumed after its test ends, while the stub server is shut down. Tests then leak activity state into one another. For example, new rules tests check that a message arriving while the inbox is open shows no notification. An inbox that is still open from an earlier test could skew that. Every opened inbox should be closed cleanly when its test finishes.

Right now `open()` builds a host activity, launches the feedback screen, and builds `KonotorFeedbackActivity` from the started intent with `setup()`. It returns only `get()`, so the controller is thrown away. Nothing ever pauses, stops or destroys that activity. Whatever it registers while resumed probably stays live into later tests: broadcast receivers, the "inbox is open" state. That matters for tests like the one checking that opening the inbox clears marketing notifications. It matters too for the one checking that a message arriving while the inbox is open is listed without a notification.

I keep the `ActivityController`s in a per-instance list, `opened`. In the `@After` method I run `pause().stop().destroy()` on each one before `server.stop()`, so any teardown traffic still has a server to reach. `open()` still returns the activity, so existing callers don't change. A test that opens more than one inbox gets all of them closed. The host `Activity` stays un-destroyed; it holds no relevant state. A test should check that a message sent after the previous test's inbox closed raises a notification again.